DynamicFormAdapter inflates its row bindings through an unclear helper, B1.a_2.c, and tints the search field's background through another, Q.S_2.d_2.q. These names say nothing about what they do, so anyone reading or changing the form rows has to dig into them to learn that one inflates a data-binding layout and the other sets a background tint. The same opaque helpers appear in other adapters and listeners. The calls should go to the standard AndroidX APIs with clear names. Behaviour must not change: the same layouts inflate, and the same tints apply when the field is empty, filled, or edited.

Today onCreateViewHolder in DynamicFormAdapter branches on viewType 1 through 8. Each branch calls B1.a_2.c with a binding type, the parent, a raw layout id such as 2131558540, the parent again, false, and one more argument. The binding it returns is wrapped in a holder. In the bind path for the search field, Q.S_2.d_2.q(editText, tint) is called with errorTint when the field is required and viewValue is null or empty, and with normalTint otherwise. The text watcher's afterTextChanged, near the end of the class, also resets the tint to normalTint. The emptyText colour moves in step each time.

The trouble is naming, not behaviour. From their arguments and how they are used, these helpers match two known calls. The first is DataBindingUtil.inflate, which takes an inflater, a layout id, a parent, an attach flag and a component. The second is ViewCompat.setBackgroundTintList, which takes a view and a ColorStateList. The one odd part is the first argument to B1.a_2.c, which is the parent ViewGroup and not a LayoutInflater. Probably the helper builds the inflater from the parent's context, so I pass LayoutInflater.from(parent.context) and keep the other arguments as they are, in the same order. That includes the trailing argument after false, which sits in the component position.

I could keep the helper and add a well-named wrapper around it. That would still leave the unclear class in the call path and add another layer. Calling the AndroidX APIs directly needs only the imports for DataBindingUtil, LayoutInflater and ViewCompat, and any Android developer can read the result. The other adapters and listeners that use these helpers should move in the same way so they stay consistent: ContractorWithToolsAdapter, ContractorWithoutToolsAdapter, and DropDownSelectListener2 for the sps1 to sps3 tint resets. I leave the numeric layout ids alone. Replacing them with R.layout names would be a separate cleanup, and I would need to check which resource each id maps to first.

A few edge cases matter. The attach flag must stay false, because RecyclerView attaches the item view itself and would crash if it were already attached. The generic type parameter on inflate must match each layout's real binding class. The old calls had type parameters too, so these carry straight over, but a mismatch would only show up at runtime as a cast failure. ViewCompat.setBackgroundTintList handles older API levels, so it should cover what the old helper probably did. I should confirm in the project that Q.S_2.d_2.q does nothing extra, such as refreshing drawable state. If it did, the tint could look different on older devices.

Nothing else in the adapter's logic changes. The empty-check conditions, the emptyText colours, and the rule that the watcher is reattached only after text, hint and tint are final all stay as they are. If the B1 and Q helpers end up with no remaining callers, they could be removed, but I'd check that before deleting anything.

A test should create each view type 1 through 8 in onCreateViewHolder with a real parent and assert that each returns a holder whose binding is the expected class. For the search field, it should bind a required model with an empty viewValue and check that the edit text's background tint list is errorTint and emptyText has errorColor. It should then type text and check that the tint returns to normalTint and the text colour to textColor.